The email-based password reset screen still depends on a binding holder type whose name is unclear and on an unclear one-letter call to start its flow collection. Its click listener import does not match the package the project now uses, and its toolbar back button reference uses an outdated field name. The sibling screens (the main reset, profile and change-password screens) are moving to standard Kotlin lazy values and the shared toolbar naming. This screen should follow the same conventions so it keeps compiling alongside them and reads the same way. Its behaviour should not change.

Right now `ForgotPasswordWithEmailActivity` keeps its binding in a field of type `g_2`, and I can't tell what that type is meant to be. `getBinding()` casts `binding.getValue()` to `EmailFormBinding`. The view model sits in a raw `ViewModelLazy` built from the activity's own store, factory and extras providers. In `onCreate` the toolbar's `navigationButton` gets an `ActionClickListener` imported from a bare `addcard` package. The setup-flows coroutine is started with `getLifecycleScope(this).g(..., null)`, which doesn't say when it runs.

The other screens are getting the same cleanup. `ProfileActivity` already points at `toolbar.backButton` and imports `app.addcard.ActionClickListener`. `ForgotPasswordActivity` and `ChangePasswordActivity` are switching from `g_2` to `kotlin.Lazy`. If this activity is left alone, it will disagree with the shared toolbar binding and the listener package. I'll switch it to `LazyKt.lazy(inflater)` and cast the `Lazy` value in `getBinding()`. I'll also type the view model holder as `ViewModelLazy<ForgotPasswordViewModel>`, update the toolbar field and import, and start collection with `launchWhenStarted`, matching the profile screen.

I'm keeping the binding lazy instead of inflating it in the constructor. The comment in `onCreate` relies on the first access doing the inflation, and the activity can't inflate layouts before it is attached. The same holds for the view model: its providers read the store and extras only when invoked. The static zero marker gets a clearer name, and the fields get names that say they hold lazies. Any code that reads them, such as listeners keyed by action code 7 or 9, or the flow coroutine, probably reaches into these fields and needs a look so it uses the new names.

`ForgotPasswordWithEmailSetupFlowsCoroutine` is now constructed with only the activity, so its constructor needs to change to match. I also need to confirm that deferring collection until STARTED doesn't drop early emissions the screen depends on. The ordering stays the same: listeners are attached first and flows are collected afterwards. The screen still shares the `ForgotPasswordViewModel` class with `ForgotPasswordActivity`, and each activity still resolves its own instance from its own store.

A test should check that `getBinding()` returns the same instance on repeated calls and that `setContentView` uses its root. It should check that a tap on the toolbar back button reaches the action-7 listener and that the secondary and primary buttons keep their listeners. It should also check that the two reset activities get distinct view model instances. Finally, it should check that the flow collector runs once the activity reaches STARTED.